The intro screen's session tests only cover devices that pass BaseActivity's rooted-device check, so the refusal path goes untested. On a rooted device the app should show the rooting warning, keep the PAYCO login area hidden, and close the intro screen once the user confirms the dialog. A test should pin this behaviour so a refactor of startup or dialog handling cannot silently drop it. BaseActivity itself should stay unchanged.

The existing tests in IntroSessionTest start the intro screen through the intro() helper, read the current dialog through dialogText() and ShadowDialog, call StartApp.settle(), and then check where the flow goes, for example that MainActivity is the next started activity and that CookieStore holds cookies. None of them makes BaseActivity's isRooted() report true, so the rooting branch, which the intro screen probably consults during startup, never runs under test. I don't want to change BaseActivity just to make the check injectable, and nothing else in the project needs to move for this. So I'll force the answer in the test with a Robolectric shadow: a public static nested class annotated @Implements(BaseActivity.class) that extends ShadowActivity, because BaseActivity is an Activity, with an @Implementation of isRooted(). That method has to keep the protected static signature so Robolectric matches it.

I'll apply the shadow with @Config only on the new test so the other tests keep the real check. The test should assert three things. First, the dialog text contains R.string.msg_rooting_alart. Second, view_payco is not shown, so the user cannot start a login. Third, after clicking the positive button and settling, the intro activity is finishing. The message goes into the assertion so a failure prints the actual dialog text.